The coroutine lambda class for the audio player carries eleven bodies picked by stateIndex, yet only two of them, the report-interval body (3) and body 5, are ever built, by the audio player controller. The rest (controller initialisation, the audio-started command, session refresh, pause, the snapshot waits and collectors, and the stop-and-release sequence) sit there unreachable. That makes the class hard to read and keeps dependencies on jobs that are not wired yet. I want the live class to hold only the bodies something constructs, with the others kept word for word outside the build so they can return once their jobs are wired.

Today create maps every stateIndex from 0 to 9 to its own constructor call, with a final else that builds index 10. Indices 1, 3 and 5 use the constructor that copies state in as an argument. invokeSuspend then runs the matching body. Body 3 stores state into reportIntervalSeconds and returns Unit without suspending. Body 5 is the other one in use. Everything else except body 1 is a full state machine: initializeController with logged and swallowed failures, body 1's single sendCustomCommand carrying doc_id, refreshSession, the pause that publishes a SeekMode.PAUSE event before setPlayWhenReady(false), two firstMatching waits, two collectors, and the awaitFirst, stopPlayback, releaseController, pendingRequest.complete chain.

As far as I can tell, only the audio player controller constructs this class, and it asks for 3 and 5. The other bodies are dead weight in the live class. They also pull in Bundle, SessionCommand, SeekMode and several flow helpers, so they make the class look as if it depends on things it never uses. Deleting them would lose work that still has to come back, and keeping them compiled next to live code blurs which jobs are really wired. So I am moving them word for word into a separate unbuilt-cases class that is kept out of every build. A comment at the else branch points there, so the next person knows where the bodies went.

Doing it this way, instead of deleting the cases or stubbing each one out, keeps the label handling intact. That covers the order in which state is set before each suspending call and the exact points where resume lands. Each body can be brought back by pasting it in once its AudioPlayerImpl job is wired and its constructor is found.

In create I keep explicit branches only for 3 and 5, both built with the state argument. Every other index falls to an else that builds the two-argument form with the caller's own stateIndex, not a fixed 10, so the instance keeps the index it was asked for. In invokeSuspend the else simply returns Unit. The edge case is a caller that does pass another index. It would now finish at once with Unit and touch neither the player nor the flows. An index-1 caller would also lose its doc_id, because the fallback constructor leaves state at 0. No file builds those today, so that is acceptable, but anyone who wires one of those jobs has to restore the body and its create branch together. I also need to check the controller's call sites still pass exactly 3 and 5.

Beyond this class, the imports that only the moved bodies used, such as Bundle and SessionCommand, probably become unused and need a look. The unbuilt-cases class needs its own create covering 0, 1, 2, 4 and 6 to 10, and its own invoke, so that its copy stays self-consistent even though it is never compiled in.

A test should pin down three things. Invoking with stateIndex 3 sets reportIntervalSeconds to the argument and returns Unit. Body 5 behaves as it did before. Any other index, for example 0 or 4, returns Unit without calling into the player, sessionFlow or pendingRequest. It is also worth checking that create for 3 and 5 copies state into the new instance, so a reused lambda still starts with its argument.